When the person picker's form is validated, two of the values this step computes never reach the new UI state. The old values stay on screen, so the user may see stale or missing feedback after validating. Every computed value should be applied to the state.

This block builds the next PersonPickerUiState through the static copy helper. The last argument is a default mask: each set bit tells copy to ignore the value passed in that position and keep the current one. The present mask, 6191, sets bits 0, 1, 2, 3, 5, 11 and 12. Bit 3 covers the fourth parameter, where wrap3 is passed, and bit 5 covers the sixth, where f15 is passed. So both are computed and then thrown away, and the state keeps its previous values for those fields. The email error, the gender error (set when the gender is UNSPECIFIED), wrap and wrap2 are already applied because their bits are clear.

The fix is to clear bits 3 and 5, which gives 6151. The placeholder nulls and false in the first three slots still fall back to defaults, and bits 11 and 12 stay set as they are now. I am not reworking the call into named arguments, because this is the only slot that is wrong. A test should run validation with input that changes wrap3 and f15 and check that the emitted state carries the new values while the untouched fields keep their old ones.